Merging PDFs can leave the output file open. If setting up password protection or opening the document fails, or if finishing the document fails (for example when the merge produces no pages), the output file handle is never released. It stays locked until garbage collection. Failures should always release the file. Password-protected merges should also use 128-bit AES encryption instead of the current standard 128-bit mode.

Right now `merge()` passes a fresh `FileOutputStream` straight into `PdfCopy` and keeps no reference to it. The only thing that closes it is the normal iText close path. Two gaps follow from that. First, `setEncryption` or `document.open()` can throw before the copying loop. The exception then leaves `merge()` with the stream still open. Second, `document.close()` can throw, for instance for a document with no pages. The catch then only reports `onMergeFailed` on Main, and the stream leaks there too. I'll hold the stream in a local. I'll wrap the encryption setup and `open()` so the stream is closed and the exception rethrown, which keeps the current propagation to the caller. I'll also add a `finally` to the existing try/catch that closes it. Closing a `FileOutputStream` again after iText has closed it is harmless, so I don't need to track whether it is still open.

While I'm in the encryption call, I'll switch `STANDARD_ENCRYPTION_128` to `ENCRYPTION_AES_128`. The user password and the printing-only permission stay the same. The chunk merger, the page-range extractor and the image compressor leak their streams in the same way, so they get matching fixes. Tests should cover three things. An empty merge plan should end in `onMergeFailed` and leave the output file deletable. An encrypted merge should open with the password and report AES. A normal merge should still produce a valid file.